A structure pattern whose only include entry has a typo (for example "10.0.0.0/8x") ends up matching every address, because the bad entry is skipped. A broken include list should match nothing, so one typo can't silently pull all traffic under that pattern.

Today StructurePatternAddress parses each network in the first '#'-separated segment. An entry starting with "!" goes into exclude, and any other entry goes into include. A parse failure is logged as fatal and skipped. The match check then treats an empty include list as "everything is included, subject to the exclusions". So when every include entry fails to parse, the pattern turns into a catch-all. I need to tell apart "no include was written" from "includes were written but all failed to parse". I'll record that an include was requested before the address is created, so a failed parse still counts. The empty-include shortcut will then only apply when nothing was requested. I'll also fix the comments so they state that a failed include list lets no address pass.

An exclude-only pattern must keep matching everything except the exclusions, and this approach leaves it alone. For the test, I'll persist a pattern "Typo" with "10.0.0.0/8x" inside a transaction, then refresh the structure cache. I'll assert that getSubnetDirectDescendantsFor with a null parent is empty for it, since no subnet should fall under a pattern whose includes are all invalid.